The worklist servlets hardcode the same literal strings in several places: the "Login" servlet name, request parameter names, and the task renewal duration. The Logout servlet's SSO logout builds its return URL from a bare "Login" literal. These values should be defined once and shared, so that renaming or retuning one cannot leave servlets disagreeing.

In Logout, when oc4jSSOExists is true and request.getRemoteUser() is non-null, JSSOUtil.logout is given the context path plus "/" plus the literal "Login" as the place to send the user after SSO is invalidated. BaseServlet builds its redirect to the same servlet with its own literal, and TaskAction and TaskList also carry inline strings. If the login servlet mapping is ever renamed, every copy has to be found by hand. I'm moving these into shared constants in MeltavanConstants and referencing SERVLET_LOGIN here, which means importing meltavan.MeltavanConstants.

The constant has to hold exactly "Login" so the URL handed to JSSOUtil.logout does not change, and the context path plus "/" joining stays as it is. One BaseServlet branch still calls sendRedirect with a bare "Login" and probably should use the constant too. A test should check that the logout target equals the context path followed by "/Login" when an SSO remote user is present.